The class that collects process information for crash reports builds its entries from our own report types. Those types no longer match the Crashlytics report model that the rest of the reporting path uses, so the entries cannot be handed on as they are. Process details should come out as Crashlytics process details, with the same fields as today: process name, pid, importance, and whether this is the app's own process. Existing callers of the lookup functions should keep working without changes.

Right now the process entries are built with ProcessInfo.Builder() from report.ProcessInfo. The builder has processName, pid, importance and isCurrentProcess setters. The function d is declared to return ReportData.Session.Event.App.ProcessDetails. It has two sources. One maps the running app processes, filtered to our uid, with the current flag set when the name equals myProcessName. The other is the fallback factory b, which takes a name, pid and importance and always marks the entry not current. The need is to produce Crashlytics' CrashlyticsReport.Session.Event.Application.ProcessDetails instead.

I plan to import the Crashlytics classes under the old names ProcessInfo and ReportData. That way the signatures of a, b and c and their callers keep compiling with no renames. The builder calls still have to change, because Crashlytics uses a static builder() and set-prefixed setters. "Is current process" maps to setDefaultProcess. d's return type moves from Event.App to Event.Application, the name the Crashlytics model uses. Aliasing keeps this small, and it leaves the file readable against the rest of the code.

Semantics must not drift. setDefaultProcess is true only when the process name equals myProcessName, and false in the fallback. d still prefers the listed entry whose pid matches myPid before falling back. The Crashlytics builder probably rejects unset required fields on build(), so every setter must run in both paths. A test should check that d returns the matching process with setDefaultProcess true, and that the fallback has importance 0 and default-process false. It should also check that entries from other uids are dropped. Other code that still imports report.ProcessInfo needs a look.